The birthday screen uses hard-coded numeric resource IDs for its layout and for its two add buttons. When resources are regenerated, those numbers can drift, so the screen could inflate the wrong layout or stop reacting to the add taps. It should refer to its layout and buttons by name.

Right now onCreate in BirthdayActivity returns the raw integer 2131558447 as its layout, and onClickCallback switches on 2131362364 and 2131362366 to start adding a birthday. Nothing ties those values to the actual resources, so any change to the resource table quietly breaks the screen. I'll import flc.ast.R and use R.layout.activity_birthday and R.id.iv_add_empty and R.id.iv_add. The binding class ActivityBirthdayBinding suggests the layout is activity_birthday. Whether those integers really match these names still needs checking against the generated R.

One catch is that switch cases need compile-time constants. R.id fields are final in an app module but not in a library module, so this file has to stay in an app module, or else the switch becomes if/else. I'll leave the case bodies alone, including setting AddBirthdayActivity.isAdd before starting that activity. A quick check should confirm the screen inflates and that both add buttons open the add flow in add mode.